The check for whether the bag cart already matches the user's selection gives false positives. If a passenger changes the quantity of a bag type on the same connection, the check still reports a match, so a stale cart can be kept with the wrong amount. Separately, cancelling the screen while the special baggage link is loading wrongly shows the default error. Both should behave correctly.

In isCartSameAsSelectedProducts I build the cart by taking each passenger's offers whose currentAmount differs from minAmount. For each one I pick the first entry in bagOffers with the same passengerId, connectionId and code. The amount is never compared, so a selection of two bags resolves to the same productId as one bag. A quantity change therefore looks unchanged. If bagOffers holds one entry per amount, which seems likely given amount() exists, adding it.amount() == bagOffer.currentAmount to the predicate picks the entry that matches the quantity. When no entry has that amount, the lookup yields null. I should check how the rest of the comparison treats that, and whether amount() returns the same type as currentAmount. A test should pin down that changing only the quantity makes the function return false.

In the special baggage flow, the generic catch on Exception around getSpecialBaggageUri also catches CancellationException. Then the cancelled coroutine emits AncillariesErrors.DefaultError and goes on with a null uri. I will rethrow cancellation before the generic catch so structured concurrency still holds. The loading counter handling, probably in a finally block, needs a look to be sure it still decrements. A test should cancel the job mid-load and assert that no error is emitted.